UserEventFunction is hard to read and maintain because it is written against short, opaque type names like da.e, aa.a_2, ia.e and ia.b_2.a, so it is unclear what contract it fulfils or what it returns. It should be expressed through the readable RxJava types, with the behaviour left exactly as it is, so future changes to event sending are safer.

Today UserEventFunction implements an interface named da.e with an apply(Object) method. It casts the argument to Boolean, so a non-Boolean fails the cast and null fails unboxing. On true it wraps a SendContentCallable built from eventKey, event, eventSender, eventType and channelType in an ia.e. On false it returns the shared ia.b_2.a. Read next to the Javadoc, these are plainly an RxJava Function, a completable-from-callable, and Completable.complete(). I want the code to say so directly: implement io.reactivex.functions.Function, type the local as Completable, build CompletableFromCallable, and return Completable.complete().

I keep the raw Object-typed apply and the cast rather than making Function generic over Boolean, so existing callers and the null and wrong-type failures stay the same. The Javadoc should name Completable.complete() too. Sibling classes like TaskCallable, ColoringPresetHandler and RecordLaunchCallback need the same renaming, and I still need to check that every caller compiles against the new types. A test should pin down that true yields a completable which invokes SendContentCallable when subscribed, false yields an already-complete one, and null fails.